The abstract base class for the result/menu pages uses names that contradict what things do, and that makes it hard to read and to subclass. The two click panels are called fadeIn and fadeOut but are the lowest and highest click layers, not fades. The animation-end events are called refreshEvent and backEvent. The result list painter is called planeGrid. The abstract hooks that subclasses implement, getPageTypeMap and createFont, return a badge image and animation data, not a type map or a font. I want names that say what each thing is, with behaviour left exactly as it is.

Today BasePlanePage builds two ClickPanels. It names the first fadeIn and sets flags 10 on it. It names the second fadeOut, sets flags 9 on it and gives it confirmEvent as its click listener. In layoutNodes, fadeIn goes in before every other child and fadeOut after all of them. The Javadoc already calls them the lowest and highest click panels, and resetState only changes fadeOut's flags to 33. Nothing fades. The names look like animation states, while the objects are click layers, so the Javadoc and the identifiers disagree.

The same gap shows up elsewhere. refreshEvent (code 10012) is set as longScale's end action, and backEvent (code 10013) as shortScale's. shortScale is the animation started at the end of layoutNodes, and the 10013 handler only starts the results once it finishes, so that event means "opened". The long animation's end is then the "closed" counterpart, probably. planeGrid holds a ResultPanel, documented as the painter of the result list, not a grid of planes. getPageTypeMap returns the image for bottomPanel's ImageSprite, which is the page's badge. createFont returns the AnimationData that feeds rotatingSprite. The comments inside onMessage already have to explain things like "10013 is backEvent, which fires when shortScale … finishes", and that is a sign the names are not pulling their weight.

I am choosing a pure rename rather than only adding more comments, or a larger rework such as turning the message codes into named constants. Comments are already there and have not made the code clear, and a rename carries no risk to behaviour. Codes 10011 to 10015, the flag values, the layout order and the message dispatch all stay exactly as they are. I want the result to be a change anyone can review by checking that only identifiers and the comments that mention them differ. The new names are lowerClickPanel and upperClickPanel, openedEvent and closedEvent, resultList, getBadgeImage and createAnimation. I will also update every comment in this class that names an old identifier, so the explanations in onMessage and layoutNodes still match the code.

The abstract methods are the part that reaches beyond this file. StartMenuPage and MenuPage both override getPageTypeMap and createFont, so their overrides must be renamed at the same time. Both carry @Override, so any subclass I miss will fail to compile instead of silently adding a stray method. The compiler also rejects a concrete subclass that leaves a renamed abstract method unimplemented. I still need to search the project for any other subclass of BasePlanePage and update it too.

The fields have no access modifier, so they are package-visible. I need to look for other classes in the same package that read fadeIn, fadeOut, planeGrid, refreshEvent or backEvent directly, and for any reflective or string-based lookups by name, though I would not expect any. The cleanup method also sets several of these fields to null. The rename has to cover those assignments, with nothing else about the cleanup changed.

For verification, the main check is that the project compiles with every subclass updated. Beyond that, a test or a manual pass should confirm the visible behaviour is unchanged. The result list and score counter should start only after the opening animation ends, and clicking the top layer should finish them through 10014. The reset that ResultPanel triggers through 10015 should still set the upper click panel's flags to 33. Each subclass should still show its own badge bitmap and sprite.